The flexible day booking screen misbehaves in several places. If the To slot is picked while From is still on "--Select Time Slot--", a price is shown for a range that includes the placeholder. Tax charges with a decimal, such as "9.5", crash the price calculation, and a missing CGST value crashes it too. A slot availability response with no data crashes the screen. When more bookings exist than allowed, the booking form still opens. The screen should show a zero total until a real range is picked, accept decimal tax rates, and treat overbooked amenities as full.

In the spinner handler that computes the total, the guard resets the total to "Rs. 0.00 only" only when the To position is 0 or From is not before To. Position 0 is the placeholder. With From still at 0 and To at a later position, the guard passes, and slots works out to the To position minus zero. That counts the placeholder as a bookable slot and shows a price the user never chose. The fix is to treat From at 0 the same as To at 0. I also want to check the guard in the other spinner handler, the one that does the same amount and tax arithmetic further down, for the same gap.

The tax block has two faults. It checks for a missing charge with getCgstCharge().equals(null). When the value really is null, that call throws a NullPointerException, so the check protects nothing. A plain != null comparison does what was meant. Then both charges go through Integer.parseInt and are stored in float variables anyway. Any decimal rate from the backend, like "9.5" or "9.00", throws NumberFormatException. Switching both to Float.parseFloat fits the float arithmetic that follows and accepts whole-number strings just as before. I am leaving the amenity amount on Integer.parseInt for now and updating the comment above it so it speaks only of the amount, not the taxes. The same tax block appears in both handlers, so both get the same change. The null check still looks only at CGST while SGST is parsed right after it. Whether the backend always sends the two together needs a look.

In the availability callback, onResponseVoidzObject calls response.getData().getTimeSlots() without checking anything. A null response or null data crashes the screen before the dropdown is built. I will skip adding slots when either is null. The placeholder insertion that follows still runs, so the dropdown shows only the placeholder rather than crashing. Null-safety of getTimeSlots() itself is not covered by this.

In the amenity details handling, remaining_slots is available_slots minus booking_made, and only exactly zero shows "Sorry..!!! No Slots Available". If bookings ever exceed the limit, the value goes negative and bookDetailsID becomes visible, so the user can try to book a full amenity. Treating zero or fewer as full closes that gap. The comment there should then say zero or fewer instead of exactly zero.

I could have reworked the amount and taxes into BigDecimal or moved the duplicated arithmetic into one helper. That is a bigger change than these crashes and wrong totals need. I keep each fix local so the two handlers behave the same and stay easy to compare.

Tests should pin the following. From at 0 with To at 3 yields "Rs. 0.00 only". From 2, To 5, amount "500", CGST "9", SGST "9" still gives 1770.0. A CGST of "9.5" computes rather than crashing. A null CGST leaves both taxes at zero. A null response or null data from the availability call leaves only the placeholder in the list. booking_made greater than available_slots shows the no-slots toast and keeps the booking form hidden.